The error helpers switch on the error handling mode with the bare literals 1, 2 and 3. A reader cannot tell which mode is automatic continue, wait-for-operator or fail. Each helper should name these modes clearly, so the branches can be read and checked against one another.

In this print-bypass helper, `handleError` switches on `handlingMode` with cases 1, 2 and 3. Mode 1 sleeps and then tries to clear automatically, dropping the outer exception on success. Mode 2 unlocks the input devices and waits for the operator. Mode 3 builds an error request for the callback so the user can clear the error by hand. The meaning of each mode lives only in comments, and the same three literals appear in every GSAErrorHelper subclass. I want to replace the literals with the named constants AEF_CONTINUE_ERROR, AEF_WAIT_FOR_OPERATOR and AEF_FAIL_ERROR. I won't introduce an enum, because `getErrorHandlingMode` returns an int and changing its type would ripple further.

This only works if the constants equal 1, 2 and 3 and are compile-time constants visible to the helper, since Java case labels must be constant expressions. Where they are declared still needs a look. The sibling helpers change the same way. Behaviour must not change, so a test should check that each mode value still reaches the same branch, and that an unknown value still falls to default.